The request builder subclass overrides the base Glide builder's methods under opaque names such as k0, x0, y0, P through S, W, and b0 through j0. Its parameter types are unclear too: g_2, g0.f_2 and g0.l_2. Nobody can tell which Glide operation each override covers. Callers who write the normal Glide chain (addListener, load, placeholder, set, signature, skipMemoryCache, transform and so on) also don't get this builder type back. I want every override to use the real Glide method name and the real Glide parameter type, so chained calls stay typed as the subclass and the class is readable again.

Right now GlideRequestBuilder overrides a set of base methods whose names tell me nothing. Each override casts the parent's result back to GlideRequestBuilder<TranscodeType>. Its comments say this works because the parent returns either this builder or a clone of it. The casting itself is fine. The trouble is that k0, x0, y0, W, b0, c0, d0, e0, g0 and j0, plus the parameterless P, Q, R and S, can only be matched to Glide behaviour by guesswork. Some signatures help. k0 takes a RequestListener, W takes a Drawable, d0 takes a float limited to 0.0–1.0, and g0 takes a bitmap transformation of type g0.l_2<Bitmap>. The four parameterless ones give no hint at all.

The goal is for every override to carry the method name and parameter type of the Glide API it covers. That means addListener, the two load overloads for Object and String, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The parameter types become Option<Y>, com.bumptech.glide.load.Key and com.bumptech.glide.load.Transformation<Bitmap>. The g0.g_2 import gets replaced by Option. I keep every cast and every comment about the cast. lock keeps its lack of @CheckResult, because it mutates the builder rather than returning a fresh configuration. The other optional* methods keep the annotation.

The code suggests one alternative. GlideRequests already has named wrappers, loadModel and loadString, that sit on top of the parent's h and i. I could leave the short names here and add descriptive wrappers beside them. That doesn't work, though. Every method here is marked @Override, so its name has to match the parent's method exactly. The parent is the standard Glide RequestBuilder, and its methods are addListener, load and the rest. Wrappers would leave the subclass's own type off the ordinary Glide chain, which is the real defect. So I rename the overrides themselves.

Overloads need some care. There are now two load methods, one taking an Object and one taking a String. That is legal, and a literal null resolves to the String one as the more specific overload. That probably matches how the parent resolves it, but I still need to check the parent's overload set. The four parameterless methods need care too. I have to assign lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter in the right order, and @CheckResult placement tells me P corresponds to lock. If any name or parameter type is wrong, the @Override will fail at compile time rather than at runtime. That gives me a useful safety net.

This class doesn't stand alone. GlideOptions overrides the same option methods and needs the same renames, along with autoClone and its own Key and Transformation imports. GlideRequests needs asBitmap, asDrawable and setRequestOptions, and its wrappers need to call load. GravitySnapHelper in the same module needs the same cleanup toward LinearSnapHelper and OrientationHelper's real method names. Any call site still using k0, x0 and the like has to move as well, and I should search the project for remaining uses.

A test should pin down two things. First, the module compiles with every @Override in place. Second, chaining common calls on a GlideRequests instance stays typed as GlideRequestBuilder all the way through. For example, asDrawable, then load with a String, then placeholder, addListener, skipMemoryCache and sizeMultiplier should still be a GlideRequestBuilder<Drawable> at the end. A test should also check that a plain RequestOptions passed to setRequestOptions gets wrapped as GlideOptions, so later casts keep holding.